When a page of packet items is appended to the packet list, only the last new row is announced to the RecyclerView. Clearing the list reports its rows as changed rather than removed, even though the count drops to zero. Both paths should give accurate notifications so the list animates and stays consistent. The same fix is needed in the other product adapters.

Today in AdapterPacketData, the non-clearing branch of setAdapter appends the whole incoming list. It then calls notifyItemInserted(this.list.size - 1), which tells RecyclerView about a single inserted row when several may have arrived. clear() saves the old size and empties the list, then calls notifyItemRangeChanged(0, oldSize). That describes rows that no longer exist, and since getItemCount probably returns zero when showShimmer is false, the adapter and the view disagree. This can lead to inconsistency crashes or stale rows.

I'll use notifyItemRangeInserted with start this.list.size - list.size and count list.size, computed after addAll. Both are read after the append, so an empty incoming list gives a zero-count range. clear() will use notifyItemRangeRemoved(0, oldSize). I'm not falling back to notifyDataSetChanged, because it loses animations. The sibling adapters, such as AdapterDigitalMoney, AdapterVoucherGame and AdapterPaketTv, need the same edits, and their comments must stop describing the old behaviour. A test should append several items to a non-empty list and check the inserted range. It should also clear a populated adapter and check for a removal of the old size.